When the user opens the white background or blur background tool from the product image tab, the cut-out product shows up with no sign of the tool they picked. White should put the product on white, and blur should put it on a blurred copy of their own photo. Otherwise the result doesn't match the tool they chose. The AI product background tool should keep showing what its generation produces.

At the moment, once the cutout finishes, ProductBackgroundHandler sets activity.cutoutFile, puts result.bitmap into previewImage and dismisses the progress dialog. It never looks at which tool opened the screen. That tool comes in on the intent as "product_image_feature_type", alongside the SourceInfo for the photo. I'll add a method on the activity that the handler calls right after setting the preview, passing result.sourceResizeFile.

The method reads the extra and returns early when it is missing or when it is AI_PRODUCT_BACKGROUND, because that background comes from the generation step. For WHITE_BACKGROUND it sets infoCard's background to white. For the other tools it sets infoCard to transparent, so blur shows through and removal shows nothing. For BLUR_BACKGROUND, and only when a photo file is present, it decodes the photo and runs FastBlur at radius 25. The result goes on sceneConstraintLayout as a BitmapDrawable. I'm choosing the container behind the card rather than a new view to avoid touching the layout.

Some things still need a check. BitmapFactory can return null on a bad file, and I should confirm what FastBlur does with that. Decoding the resized source instead of the full photo keeps the blur cheap.

The screen can't be built under Robolectric because the segmentation fallback's native library isn't available. So the test stops at the launch. It checks that cancelling the picker opens nothing, and that blur plus a picked photo starts DorvaRixActivity with BLUR_BACKGROUND and the photo's path.